The play/pause click handler no longer builds against the current VoiceManager, MusicListManager and LoginPreference APIs. Bring its calls in line with them so pausing still reports the stopped song to the voice side and the login check keeps working.

When the handler sees a connected service in play state 4, it pauses and calls VoiceManager.onStopped2 with the current song's id. It reads that song through the currentSong property and falls back to an empty string. Further down it reads LoginPreference's isForceLogOff as a property. Callers elsewhere are moving to VoiceManager.onStopped, to MusicListManager.getCurrentSong(), and to other renamed members, so these call sites probably no longer resolve. I switch to onStopped and getCurrentSong() and keep the same safe-call chain, so a missing song still reports "". I call isForceLogOff() as a function rather than touching the preference class.

The forceLogOff value must still be able to come back null. The branch that treats null as forced and sends the user to login depends on it, and I still need to check the return type. The resume path in state 5 and the other branches stay unchanged. A test should pin down that pausing with no current song passes "" to onStopped, and that a null force-logoff value still routes to login.